The map download task reports its result codes as bare numbers: 300, 1001, 1002, 1003, 2000, 2001, 2002, 2003 and 0. The same numbers are typed again in the upload task, the write task and the code-to-message utility. Nothing in the code says what a number means, so a mistyped or misused code is easy to miss, and changing one means hunting down every copy. I want each code written as a meaningful name from one shared definition, with the numeric values callers receive staying exactly the same.

Right now the download task returns plain integers in every branch. In `checkLocalFileSysValid`, a null request gives 300, an unmounted SD card gives 1001, and fewer than 50 MiB free gives 1002. In `run`, an empty mapId gives 300 and an empty remote path gives 1003. A failed FTP connect gives 2001. A failed `changeWorkingDirectory`, or any thrown exception, gives 2003. An empty listing gives 1003, and a per-file space shortfall gives 1002. `downloadSingleFile` returns 1003 for bad parameters and 2000 when the client is not connected. It starts `result` at 2002 and sets it to 0 only after a successful copy, or after a confirmed direct write. The only place these numbers get meaning is `UMapCodeUtils`, which switches on them to pick a string resource.

The real problem is that the code lives in several places. The upload task, `MapWriteTask` and `UMapCodeUtils` each spell out the same literals. Nothing ties a 1003 in the download task to the 1003 case that yields `umap_err_file_not_exists`. I want one holder of named constants, `UMapCode` in the `data` package. Every producer and the message lookup would then refer to the same symbol. Because the constants are compile-time ints, `UMapCodeUtils` can keep using them as `case` labels in its switch.

I could have added a small enum or a lookup table inside each task, but both break the wire contract. Callers read an int through `BaseResponse.setCode`, and the message switch needs constant expressions. Static int constants keep the contract and the switch exactly as they are. The rename is purely symbolic, so every constant has to equal the literal it replaces. I read the mapping straight off the existing `UMapCodeUtils` cases: `SUCCESS` 0, `ERR_PARAM` 300, `ERR_FILE_SYS_UN_MOUNTED` 1001, `ERR_FILE_NO_ENOUGH_SPACE` 1002, `ERR_FILE_NOT_EXISTS` 1003, `ERR_FTP_NOT_CONNECT` 2000, `ERR_FTP_CONNECT_FAIL` 2001, `ERR_FTP_UPLOAD` 2002 and `ERR_FTP_DOWNLOAD` 2003.

Naming things exposes one oddity. `downloadSingleFile` defaults to 2002, and also sets 2002 in its catch block. That is `ERR_FTP_UPLOAD`, even though this is the download path. The comment above the default still describes it as 2002. Changing the value would change behaviour that callers may depend on, which is outside a pure renaming. So I map the literal to the constant with the same value, and I'll raise the mismatch on its own. The comparisons also need care. The `resultCode != 0` check in `run` and the `result != 0` guard before deleting a partial file become comparisons against `SUCCESS`. They must keep the same sense, because that guard decides whether a half-written target file is removed.

Other code has to move at the same time. The upload task, `MapWriteTask` and `UMapCodeUtils` switch to the constants, including the TCP codes 2200 and 2201 in the connection check. The remaining switch cases, such as 3200, 3500 and onward, need names too. Any other task or caller still comparing against raw numbers should probably be checked in the same pass.

For tests, I would pin the numeric value of each constant, so a later edit to the holder can't quietly shift what clients receive. I would also drive the download task's early exits: null or empty mapId, unmounted storage, low space and empty remote path. Each should still produce 300, 1001, 1002 and 1003. A check that each of these codes still maps to the same string resource through `UMapCodeUtils` would confirm that the switch labels resolved correctly.